The dialog class that shows a single web page in a WebView, used for the settings terms link and the dynamic opt-in flow, has an unclear name, xEW. Anyone reading its callers cannot tell what it does. It should get a name that describes its purpose, with no change in behaviour.

The terms click listener in settings builds an xEW with the activity's B context and a fixed terms URL. It calls show() first and then sizes the window to the display. DynamicOptIn$6 builds the same class from its activity and data. The class is only a Dialog that holds a WebView with a plain WebViewClient and loads the URL it is given, but the name says none of that. Even the doc comment here has to explain "an xEW dialog". I'm renaming the class to WebPageDialog, because it shows one web page. I'm not giving it a terms-specific name, because the opt-in caller passes its own data rather than the terms address.

This is a pure rename. The constructor signature (Context, String) stays the same. The order of show() before setLayout stays the same, and so does the URL. I update the import and the construction in this listener and in DynamicOptIn$6, and I fix the doc comment to match. Any other references to xEW across the project, including reflection or ProGuard keep rules, still need a search. A test could check that clicking the terms item opens a WebPageDialog that fills the display.